The short-video detail presenter decides whether it is offline using its own older network helper, while the other short-video presenters use a differently named check from the same old helper. The short-video screens should all use the project's shared connectivity check, so that "offline" means the same thing on every short-video screen and the old helper can eventually go away. What the user sees when offline should stay as it is: the load-error state, or the "no network" message with the current list or comments redrawn.

In `ExpertShotVideoDetailPresenter`, four entry points guard on `NetUtils.isNetworkConnected()`: `refreshVideoList`, `loadMoreVideos`, `refreshComments` and `loadMoreComments`. When it reports no connection, `refreshVideoList` calls `view.showLoadError()`. The other three show `R.string.net_empty_tip_2`, and the two load-more paths also hand the existing `videoList` or `commentList` back to the view so it can end its loading state. The list presenters use `NetUtils.isNetworkAvailable()` instead. So the module already has two connectivity predicates. Whether they ever disagree still needs a look, but the split is already confusing.

The shared utility set offers `NetworkUtils.isConnected()`, and the neighbouring presenters and adapters are moving to it and its companions, `StringHelper` and `DensityUtil`, at the same time. I'll swap the import and the four call sites and leave every offline branch body alone. I'm not adding a presenter-level wrapper: each guard is a single call, and a wrapper would just become another local helper to retire later. `NetUtils` still has to stay for other callers until every use is gone. I'll check that it is no longer imported anywhere in the module before deleting it.

This doesn't touch the edge cases. The offline branches still call `view` without a null check, as the existing comment warns. The page counter in `loadMoreVideos` is still left as it is when offline. A test should mock connectivity as absent and check each of the four methods. `refreshVideoList` should show the load error and nothing more. The others should show `net_empty_tip_2`, the load-more paths should redraw the unchanged list, and no request should go to `DataCenter`. With connectivity present, the requests should proceed as before.